The price formatting helper is named `format2`, which suggests it rounds to two decimal places. It actually keeps up to eleven fraction digits and drops trailing zeros. The name misleads readers of the tuan and taocan price cells. It should describe what it really does, with identical output.

Today `DecimalFormatter.format2` builds a `DecimalFormat` with the pattern "###################.###########". That pattern has no grouping, allows many fraction digits and drops trailing zeros, as its doc says: 2.50 gives "2.5". The "2" suffix reads like a two-decimal rule that the pattern does not apply, so the name is the problem, not the output. I could make the method round to two places so it matches its name. That would quietly change how prices appear in chat cards and the send-unit list, so I am keeping the behaviour and renaming the method to a plain `format`.

Every caller has to move with it. That means this view holder, `SendTuanUnitViewHolder`, `TaoCanItemInChatViewHolder`, `SendTaoCanUnitViewHolder` and both row types in `SendUnitAdapter`. Any other use of `format2` elsewhere in the project still needs a search. I should also check that no existing `format` method on this class clashes with the new name. The strings themselves do not change, so the strikethrough starting at index 1 still leaves the "¥" unstruck. A test should pin the output, for example 2.50 giving "2.5" and whole numbers giving no decimal point, so the rename provably changes nothing visible.